Callers elsewhere in the app need SecurityHelper to answer two questions under names they already use: whether a product id is the common MBB product, and how tall the status bar is in dp given its height in px. Today neither lookup is offered under those names.

SecurityHelper already has what both answers need. isXxxmModel tells whether a product id is the common "XXXM" product, and an existing method just above returns exactly that. pxToDip turns px into dp by dividing by the display density and adding 0.5f before the int cast. So I only need two thin public static wrappers: isMbbProduct delegates to isXxxmModel, and getStatusBarHeightOf delegates to pxToDip. Copying the logic would let the two copies drift apart, and renaming the existing methods would break callers that still use the current names.

Both wrappers inherit the behaviour of what they wrap. A null or empty product id is handled however isXxxmModel handles it. The rounding is the same as pxToDip's, and for a px value of 0 it gives 0. The callers in other files that will use these names still need a look. A test should check that isMbbProduct agrees with isXxxmModel for "XXXM" and for some other id. It should also check that getStatusBarHeightOf equals pxToDip for the same context and px value.